Several views in the base library set colors as raw hex integers such as 0xff000000, 0xffffffff and 0x00000000. These are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious, with no visible change in behavior.

In VideoView the constructor paints the frame background with the literal 0xff000000 and the full-screen TextView text with 0xffffffff. Both popup windows, SharePopupWindow and ShareGoodsPopupWindow, wrap 0x00000000 in a ColorDrawable as their background. Each literal stands for a value that android.graphics.Color already names: Color.BLACK, Color.WHITE and Color.TRANSPARENT. So I swap each literal for its constant and add the Color import to all three files. The integer values are identical, so rendering should not change.

I could move the colors into resources instead. That would mean creating color entries and loading them through the Resources API, which is more work than a readability fix needs, and these are fixed platform colors rather than theme values. There is little to test beyond confirming the files compile. A quick visual check that the video background stays black, the button text stays white, and the popup backgrounds stay transparent would be enough. Other hex color literals elsewhere in the project probably deserve the same treatment later.